The change-password screen's view model has fallen out of step with the shared alert-dialog API and the change-password request model that the rest of the app now uses. Its dialog calls still use the old argument names for title, text and buttons, and it builds the password request with an old field name. It probably no longer builds against the current shared code. Elsewhere, such as the name-update screen, the current names are already in use. The screen should compile again and behave exactly as before. That covers the no-connection error, the success message that closes the screen, the failure message, and the confirmation about deleting local scans.

Today ChangePasswordViewModel calls showAlertDialog with alertTitle, alertText, positiveButton and negativeButton. Its own helper near the bottom of the class builds an AlertDialogModel with positiveButton. It also constructs ChangePasswordModel with currPassword. The shared dialog API and the request model are now expressed in terms of title, message, positiveAction and negativeAction, and currentPassword. UpdateNameViewModel already calls showAlertDialog with message and positiveAction. StylistFragmentViewModel and TabsViewModel are being moved to the same vocabulary. Because every call here uses named arguments, the mismatch is a naming problem, not a change in meaning.

The fix is to rename the arguments at each call site and leave everything else as it is. I could add overloads or aliases that keep the old names working. That would leave two vocabularies for one dialog model, which is the drift that caused this. Renaming the call sites is smaller and matches the other view models. I keep the local variable currPassword and the helper's own parameter positiveButton as they are. Only the argument labels on the other side need to change, so the body logic and the helper's callers stay untouched.

The ordering and conditions stay the same. The network check still runs first and shows the error without touching the progress state. Progress is posted only after validatePasswords passes, and both the success and failure callbacks reset it with LoadingModel.DEFAULT. The failure dialog still falls back to an empty string when the throwable has no message. In confirmDeleteLocalScans, the yes action still calls onChangePasswordClicked and cancel still closes the screen. I need to check that AlertDialogActionModel's constructor shape, a text followed by a trailing lambda, still fits the forms used here. The name-update screen now names its lambda parameter callback, though positional use should be unaffected. I also need to check that AlertDialogText.DEFAULT still exists. The generated member injector for this class assigns app, amplifyChangePasswordUseCase, amplifyLogOutUseCase and navigation directly. Those fields have to stay non-private with the same names and types.

A test should cover several cases. Without a network, exactly one error dialog is posted with the connection message. On success, the request carries the typed current and new passwords in the right fields, progress is cleared, and the success dialog's positive action posts SelfFinishNavigation. On failure, the error dialog shows the throwable's message. In the confirmation dialog, the positive action starts the change and the negative action finishes the screen.